The library ("vitrine") screen is built on calls that do not match the AndroidX APIs it extends. Its fragment overrides and calls members with unclear short names where the Fragment, Toolbar and RecyclerView adapter callbacks belong. Some imports and helper calls point at packages or names that no longer fit the rest of the reader code. As a result the screen cannot be relied on to build, or to receive resume, view-teardown and recycle events. I want it rewritten against the current framework and project APIs, keeping the behaviour it has now.

Today the fragment gets its host in onAttach by casting k0() to HomeActivity. It inflates the toolbar menu through n(R.menu.books_fragment) and builds its LinearLayoutManager from C(). It overrides c0(), X() and, in ShelfAdapter, A(holder). It imports Book from a bare model package while Shelf comes from reader.model. It hands observed values to the shelf view through setData on a Shelf<*>, reloads through load(), and reports JSON parse failures with a recordError extension. ShelfAdapter is typed as ListAdapter<Shelf<Book>, …>, so the two Book types probably have to agree for the adapter and the view to compile together.

The short names are unclear, and they are not members of the AndroidX types here. With the override modifier they either fail to compile or, at best, never run as lifecycle callbacks. The method bodies show what each one is meant to be. Posting showIntroDialog after 1000 ms belongs in onResume. Unregistering from FeatureFlags.registry mirrors the registration made while the view is set up, so it belongs in onDestroyView. Calling recycle() on a ShelfViewHolder is what onViewRecycled is for. The menu call is Toolbar.inflateMenu, and the layout manager needs requireContext().

I will map each member straight to its standard name instead of keeping a layer of helpers. In onAttach I use requireActivity(). The fragment keeps its own field named activity, which shadows the framework getter, and the host is guaranteed to exist at that point. The cast to HomeActivity stays deliberate: a different host still fails with ClassCastException, as the existing comment says. For the parse failure I report through Sentry.captureException in place of the recordError extension. The catch still yields a null library, so the seen-message logic after it is unchanged.

The shelf view's entry point is probably showShelf taking a Shelf<Book>, so the observer has to narrow with an unchecked cast to Shelf<Book> under @Suppress. The as? check only confirms the value is a Shelf. Values that are not a Shelf are still ignored, which keeps the existing comment true. The element type is erased, though: a Shelf of some other element type passes the check and could fail later inside the view. That is the same looseness the list observer's comment already admits to. The adapter's onBindViewHolder and the holder's bind call showShelf with a properly typed shelf, so they need no cast. The connected observer keeps reloading on every emission, but it calls loadVitrine() now.

Several other places have to line up with this. I need to check that ShelfView actually exposes showShelf, and that VitrineViewModel exposes loadVitrine alongside myBooks and connected. The binding must provide root, toolbar, swipeRefreshLayout, shelfView and list; the reworked ShelfBinding builds these from the layout. ShelfViewHolder should extend the generic BindableViewHolder, whose recycle() falls back to unbind(), so the adapter's cast and recycle() call resolve. Every Book reference in this file should move to reader.model.Book.

A test should host the fragment in a HomeActivity. It should then check four things. Resuming schedules the intro dialog after 1000 ms. Destroying the view unregisters the fragment from FeatureFlags.registry. A recycled row calls recycle() on its holder. Each emission of connected calls loadVitrine() on the view model. It is also worth feeding malformed JSON to the library parsing, to confirm the exception is captured and the library comes out null. Finally, a non-Shelf value on myBooks should leave the shelf view untouched.